Swiping a unit away in the units list can delete the wrong unit. With a search filter active, the swiped row's position is looked up in the full, unfiltered list, so a different unit is removed and its delete request goes out. The "no units" hint is also off by one when the promo card is shown, because the card is counted as a unit. Swipe-to-delete should be switchable by the screen hosting the list. The adapter also has to follow the unit card, theme and unit model that moved into the shared modules.

Today `onItemDismiss` turns the adapter position into an index into `allUnits` by subtracting one when `hasHeader` is set. It then reads the unit at that index, drops it from a copy of `allUnits`, and calls `controller.presenter.deleteUnit(unit.id)`. The adapter renders `displayedUnits`, not `allUnits`, and `getItemCount` returns `displayedUnits.size`. Once a filter query narrows the list, positions stop lining up with `allUnits`. Swiping the third visible match removes whatever happens to be third in the full list. The header arithmetic only covers the promo offset, not the filter.

The fix is to read the swiped unit from the list the user is actually looking at: `displayedUnits[position]`. Then I remove that unit from the copy of `allUnits` by value instead of by index. I don't want to keep index math and also map through the filter. `displayedUnits` already reflects both the filter and the header, going by the old empty-hint comment, so indexing it directly avoids a second place that has to know about the promo row. `remove(unit)` drops the first equal element, which is fine as long as units in the list are distinct. The row still leaves the list before the delete request is sent, as it does now.

The promo row needs a look. If `displayedUnits` holds an entry at position 0 for the header, a swipe there would pass that entry along as a unit. That is one reason to give the screen control over swiping. I'll add a private `dismissible` flag with a setter, defaulting to false, and override `isDismissible()` so the dismiss helper can ask the adapter. Probably the swipe callback should also refuse the promo position on its own; I still need to check how the touch helper uses `isDismissible`.

The empty hint currently gets `displayedUnits.size`, and the existing comment says that count includes the promo row. So a filter matching nothing still reports one item while the card is up. I'll pass `filterResults.count` instead. That should be the number of matching units; I need to confirm the filter doesn't add the header into `count`.

The rest follows from modules moving. `ItemClickListener` now lives in `app.ui.common`. The unit type is `model.Unit`, which I import as `UnitModel` so the rest of the file keeps reading the same. `UnitFormatter.format` gives way to `unitCardState`, and `ThemeSurface` to `AppTheme`. `UnitCard` now takes `uiState` and `secondAction` instead of `initialState` and `onMenuAction`. `unitInitialization` is called through `invoke`. The promo callbacks re-apply the list with `setUnits(allUnits)` in place of `applyUnits`. I need to make sure `setUnits` re-runs the filter and clears the header row the same way.

A test should build the adapter with several units and set a filter query so only a subset shows. It should dismiss a visible position and assert that the removed and deleted id is the one shown there. It should run once with the header on and once with it off. A second test should check that the empty hint gets zero when the filter matches nothing while the promo card is shown. A third should check that `isDismissible()` reflects what the setter was given.